The email confirmation dialog and the alert inbox rows pass state around under names that say nothing about what it means: `checked`, `flags`, `values`, `button` and `enabled`. Anyone reading the send-code/confirm flow has to trace each use to learn that one array records whether a code was sent, another records the address it went to, and the boolean on an inbox row is really whether the alert is unread. Please rename these so the code explains itself. Behaviour, messages and argument order must stay exactly as they are.

Today `onConfirmDialogShow` builds one `MainActivityConfirmClickListener` and attaches it to both a send button and the dialog's positive button. `onConfirmDialogClick` tells them apart by comparing the clicked view with `button`. On the send path it requires a name and password and calls `FcmDeviceClient.sendEmailCode`. On success it sets `flags[0]` to true and `values[0]` to the address. On the confirm path it refuses an empty code, then refuses with "Send a code to this email first." unless `flags[0]` is true and `values[0]` equals the current address. If the verify succeeds, `onEmailCodeResult` sets `checked[0]`, stores `push_email`, registers the app user and dismisses the dialog. Separately, `onAlertRowClick` returns early when `enabled` is false and otherwise marks the row's alert read.

The problem is only naming. `flags` and `values` are one-element arrays shared by reference, so that a later click can see what an earlier send stored. Their names hide that one is "a code was sent" and the other is "the address it went to". The doc comment has to decode them by index. `checked` is really "the email was confirmed". `button` is specifically the send button, which matters because it is the thing compared against `view`. On the inbox side, the method comment says an unread row is marked read, so the boolean is probably the unread state rather than anything about the view being enabled. I'll call them `confirmed`, `codeSent`, `codeSentTo`, `sendButton` and `unread`.

The code suggests bigger alternatives. I could replace the arrays with a small mutable holder or give the listener its own fields. I could also merge the three listener classes' duplicated parameter lists. I'm not doing either here. The arrays are deliberately shared between the show listener, the click listener and the email-code callback, and their comments say so. Changing that sharing would change behaviour and make the rename harder to review. A pure rename keeps every argument position identical, so callers that construct these objects positionally need no edits.

I need to rename the public fields, constructor parameters and forwarding calls consistently in `MainActivityConfirmShowListener`, `MainActivityConfirmClickListener` and `MainActivityEmailCodeCallback`. The same goes for `MainActivityViewClickListener` and its header comment describing an "enabled flag". The doc comment above `onConfirmDialogClick` should use the new names instead of `flags[0]` and `values[0]`. Because these fields are public, I still need to check for anything else in the project that reads them by their old names. I also want to confirm that wherever `MainActivityViewClickListener` is constructed, the boolean passed really is the row's unread state. Otherwise the new name would be a lie.

The edge cases stay as they are. `codeSentTo[0]` may be null before any send, but the check short-circuits on `!codeSent[0]`, and both slots are written together on success. The email-code callback keeps its own field named `button` because it is the clicked confirm button there, not the send button. I leave that name alone. `onEmailCodeResult` keeps its `button` parameter for the same reason. I'll also leave `count`, `label` and `detail` on the row handler, which the handler doesn't use.

A test should pin down that nothing moved. Pressing confirm before sending a code should give "Send a code to this email first." Sending to one address and then editing the email field should give the same refusal. An empty code should give "Enter the code from the email." A successful verify should set the shared confirmed flag and dismiss the dialog, and a failed one should re-enable the button. Clicking a row constructed with unread false should not call `AlertInboxStore.markRead`, while an unread row should.